Some fields and types that the activity launcher works with have vague or unclear names. The refund-flow screen stores its order identifier in a field just called "id", and the scan-callback type and the scanner's callback field have awkward names. These should get clearer names so the launch code is easier to read and maintain. Launching these screens must keep working as it does now, with callers passing the same parameters.

Today the navigator reads the launch parameters from the application's params map and pushes them into each activity's public fields. For RefundFlowActivity it stores params "id" in a field named id. For CaptureActivity it casts params "onScanSuccessCallback" to OnScanSuccessCallback and assigns it to onScanSuccessCallback, alongside title and tip. I am renaming the refund field to orderId, which says what the value is. I am also renaming the callback interface and the scanner's field to shorter, clearer names. Those renames happen in the activity and interface sources, so the navigator's import, casts and field assignments have to follow or the build breaks.

I am deliberately leaving the string keys "id" and "onScanSuccessCallback" alone. Renaming them would mean changing every launch site. A missed one would not fail at compile time; the map would just return null and the field would end up null. The existing note about the callback being held by the application map stays true.

A test should launch both screens through the navigator with populated params. It should check that orderId and the scan callback arrive non-null and unchanged, and that title and tip still come through.